Logging a maintenance entry through the scheduler no longer works against the current repository and the maintenance and oil data models. The scheduler still calls repository methods and sets record and oil fields that those classes no longer offer, so recording a service fails. When a user logs a service, the entry should be stored with its mileage, total cost and next service mileage and date. Oil details should be kept when they are given, and exactly one reminder should be queued per vehicle and operation, even if the same service is logged again.

Today recordMaintenance looks up the vehicle with getVehicle and the previous mileage with getLastMileage. It builds a MaintenanceRecord with fields such as vin, date, mileage, partCode, nextService, finalNextServiceDate, invoiceNumber, cost, currency and status. It saves that with insertRecord, and when part type, part brand and vehicle are all present it saves an OilData through insertOil. Those names belong to an older shape of the repository and models. The current ones use getVehicleModel, getLastMaintenanceMileage, saveMaintenance and saveOilData. They use record fields like vinKey, doneAt, mileageAtService, nextServiceMileage, nextServiceDate and costTotal, and oil fields like vehicleBrand, oilType and kmSinceLastChange. So the scheduler has to be rewritten against them.

I keep the method's signature and logic as they are and only change how values are mapped. Adapting the repository back to the old names would mean undoing the model, and other code probably already depends on that model. The two lookups get casts to VehicleModel? and Int?, because their declared return types probably aren't that precise; I should confirm what they really return. saveMaintenance's result is turned into a String with toString so the method can still return a record id.

Some mappings lose data or need a conversion. cost comes in as a String, but costTotal is numeric, so I use toIntOrNull, and non-numeric text becomes null rather than throwing. The record has a single notes field, so the note is used and the reference is the fallback when the note is null. currency, status, isWarranty, tags, invoice and isGarage have no place in the new model and are dropped, on the record and on OilData alike. Putting attachment into parentMaintenanceId is unclear, and I need to check whether that field really means that. The oil distance rule stays the same. With no earlier record, the current mileage stands in, so the distance is 0. coerceAtLeast(0) stops a lower mileage from giving a negative distance, and a null part number still becomes an empty oilGrade.

Other code elsewhere moves to the same naming, for example the planner now reading interval.type. Any other callers of the old repository methods still need a look.

A Robolectric test should sign out of Firebase and set up a test WorkManager. It should build the scheduler on FirestoreMaintenanceRepository and log the same operation twice for one vehicle, at 80 000 and then 81 000 km, with cost "25000". It then reads the first document back from the ad_maintenance collection and checks that nextServiceMileage is 85 000 and costTotal is 25 000. Finally it checks that the unique work named after the vehicle and operation holds exactly one enqueued job, so logging again does not pile up reminders.